Printer-byte conversion has its home in the wrong class. The Hungarian-to-printer table that turns text into byte values lives in globals, and the printing task nyomtatas only forwards to it as an instance method. The sync's socket writes also need this conversion. The conversion should be owned by nyomtatas and be callable without an instance. The existing globals entry point should stay available and give identical results, so neither printing nor the socket writes change their output.

Today globals.stringtoprinterformat holds the whole mapping. It walks the string, maps the listed accented letters through a fixed switch (with õ/Õ folding onto ő/Ő and û/Û onto ű/Ű), passes other characters below 255 through as their char code, and drops the rest. It then trims the buffer to the count y of kept values. nyomtatas has an instance method of the same name that just calls globals. That puts the printer-specific knowledge in the general helper class, and it is the wrong way round for something the printer task owns. Because the nyomtatas method is an instance method, other code has to go through globals to get at the conversion anyway.

I'll move the body unchanged into nyomtatas and make that method static, so it can be called without creating an AsyncTask. globals.stringtoprinterformat stays as a one-line delegate, so existing callers such as the socket-write path keep working without edits. I could instead delete the globals method and update every caller. Keeping the delegate is less churn, and the behaviour is the same. The table, the <255 check (which drops 255 itself along with anything higher) and the trimmed copy must come across exactly. Existing instance calls on nyomtatas still compile against a static method, but I should check for any subclass override, which would no longer be allowed.

The globals doc comment shrinks to point at nyomtatas, since nyomtatas keeps the full description, including the "Tűz€" example giving 84, 251, 122. The GlobalsTest comment should say that globals now hands over to nyomtatas. printerBytesAreCp852 should keep pinning the full accented set and the drop of characters outside the range, so the move provably changes no output.